The early-rise timer's text callback passes the view bare numbers (0, 1, 2, 3) to say which state the label is in. The host activity then branches on those same literals to decide what a tap does. The mapping lives only in a comment, so a renumbered state would silently break tap handling. The binder's reference to the service that owns it is also named as if it were an activity, which is misleading. The callback should report the same named early-punch states the timer already switches on, and the field should be named for what it holds. Behaviour must not change.

Right now the timer task in KeepTimeBind switches on AnnotationConstant.EarlyPunchCardState values: EARLY_CLOCK, EARLY_SIGN_UP, and a default branch for the sign-up countdown. In the challenge-countdown branch it calls callBack.setText with a hard-coded 0. The punch branch passes 1, both sign-up branches pass 2, and the default branch passes 3. So the code decides the state by named constants and then reports it as magic numbers. A comment above the last call is the only thing linking the two. On the receiving side, HomeCardActivity's setText implementation switches on case 2 and case 1 to set mClickStype. Any drift between the two ends would break what a tap does, and the compiler would say nothing.

The fix is to pass the state constant itself as the third argument. For the two branches that already switch on EARLY_CLOCK and EARLY_SIGN_UP, that is simply the constant of the current case. The challenge countdown and the sign-up countdown need names as well: EARLY_TICKING and EARLY_SIGN_UP_TICKING. The default branch has no case label of its own, so the constant has to be given explicitly there. I also need to confirm these two names are defined in EarlyPunchCardState and add them if they are not. I am choosing the existing annotation holder over a separate set of "callback what" constants. The timer and the view then share a single vocabulary, and the activity can switch on the very names the binder switches on.

The important edge is value compatibility. The comment still reads "0 countdown, 1 punch, 2 sign-up, 3 sign-up countdown", and it stays in place. So EARLY_TICKING should be 0, EARLY_CLOCK 1, EARLY_SIGN_UP 2 and EARLY_SIGN_UP_TICKING 3, and I need to check the constant definitions against that. If the values differ, either the comment or the numbering has to be made consistent. Other consumers of this callback might still compare against raw ints, and they would quietly stop matching. I'll search for every CallBack implementation before relying on the values being arbitrary. The activity must move to the constants together with the binder: its cases become EARLY_SIGN_UP and EARLY_CLOCK, so its mClickStype mapping stays tied to the same states.

The field rename from mActivity to mService is purely cosmetic. The constructor takes a KeepTimeService, and the field is used only for getResources() when sizing spans and for getSharedPreferences() in the punch-result, receive-award and calendar-reminder helpers. Calling it an activity invites someone to treat it as a UI context. The constructor parameter gets the same name. No call changes, since the service provides both methods.

Nearby I leave the spans alone: the fixed index 16 on the red span, the text-equality guards that avoid redundant callbacks, and the eight-o'clock check. Related cleanups of the same kind belong together, though. The activity's punchCard calls should use ClockStatus names instead of 1 and 0. The share-dialog mode should also be named, and AwardDialogFragment should switch on named award-dialog modes rather than 0 and 1. Those changes are likewise meant to preserve values and behaviour.

A test should drive the bind through each state and assert the third argument to setText: EARLY_TICKING with enabled false for the challenge countdown, EARLY_CLOCK with true, and EARLY_SIGN_UP with true before sign-up and false after. The sign-up countdown should report EARLY_SIGN_UP_TICKING with false. A second check should confirm the activity's mClickStype becomes 0, 2 and 1 for those same inputs, and that the ticking states leave it unchanged.